The toast helper is called as `ToastUtils.a(...)` throughout the list activities, including JingJiPeoPleActivity. That name says nothing about what the call does, so the call sites are hard to read and hard to search. Every caller should use a name that clearly means "show a toast", with behaviour unchanged.

In JingJiPeoPleActivity, `ToastUtils.a` is called in two places. In `onLoadMore` it shows "没有更多数据啦" with `getApplication()` and then clears the loading indicator. In the server-response branch it hides `swipeToLoadLayout`, shows `ivEmpty`, and toasts `masg` with `getApplicationContext()`. The single-letter name `a` is unclear. The fix is a rename to `show`, made in ToastUtils itself and at every caller. Adding an alias next to `a` would keep the unreadable name around, so I am not doing that.

The same pattern appears in many activities: GainMoneyFromShare, JiQiao, MineIssue, MineYaoQingPeople, QuanPeopleNumber, VarousMoney, MineQuanPeople, OtherQuanPeople, VideoShare and MineKeHu. All of them have to switch in the same change, or the build breaks. I still need to grep for other callers of `ToastUtils.a` beyond these. Argument order and contexts stay the same, so behaviour should not change. A test only needs to check that both paths in this activity still show a toast with the same text.